The option list content reads its key/label items from an opaque `D1.h_2` holder through its `h` and `i` fields. It should take them as standard Kotlin `Pair` values instead, so it agrees with the screens and surveys that build those option lists.

Today `KeyedOptionListContent` walks its `items` list and casts each element to `D1.h_2`. It reads the key from `h` and the label from `i`, both cast to String. Selection compares `selectedKey` against the key with `Intrinsics.areEqual`, so duplicate keys all show as selected. The callers that build these lists are moving to `kotlin.Pair`: the survey and triage option arrays, `OptionListContent`, and `HubScreen`'s body content. If this class keeps casting to `D1.h_2`, it throws ClassCastException as soon as it is handed a `Pair`.

I'll import `kotlin.Pair`, cast each element to it, and read `getFirst()` and `getSecond()`. The String casts, the iteration and the key-based selection stay as they are. The element contract changes: every item must now be a `Pair` holding Strings. I'll update the comment to say so. Other producers of these lists still need a look, to confirm nothing still passes `D1.h_2`. A test should render a list of `Pair` items with a duplicate key and check that the labels appear and that both matching rows are selected.